Across the app's activities, toasts pass a bare 0 as their duration, and shared preferences are opened with a bare 0 as their mode. The behaviour is correct, but the numbers hide what they mean. Lint flags these calls, and a reader has to know the framework's internal values to see that 0 means a short toast or private preferences. I want these call sites to say what they mean, with no change in behaviour: same toast length, same preferences file, same access mode. Calls that already say it should stay as they are.

In this activity, most toasts for server replies and validation use a literal 0 for the duration. That covers the ResultFlag branches, the CarryMoney response, the trade-password handling, the empty withdrawal amount check, the missing TrueName check, and the "set a payment password" prompts. The third argument of Toast.makeText is an annotated int, and the named short-duration constant is 0. So the literal works, but lint reports the wrong-constant problem. It also reads like a mistake. One toast in the Alipay branch already passes Toast.LENGTH_SHORT, which means the same file mixes the two styles. The same goes for getSharedPreferences("settings", 0) in initView: 0 is the value of MODE_PRIVATE.

The cause is only style. The values are correct, so the fix is to use the named constants and change nothing at runtime. Toast.LENGTH_SHORT and MODE_PRIVATE both resolve to 0. The compiled behaviour stays identical: same duration, same preferences file "settings", same mode. I choose LENGTH_SHORT, not LENGTH_LONG, because switching would change what users see. I also don't route these through the ToastUtils.showToast helper that other activities use, because that would change how the toasts are built. This is a mechanical replacement, not a refactor.

Inside an Activity, MODE_PRIVATE can be written unqualified because it is inherited from Context. Toast.LENGTH_SHORT needs the Toast qualifier, and Toast is already imported here. I need to leave everything around these calls alone. That includes the window alpha dimming before the password popup reopens, the totaltype assignments, the minimum-amount check with NumTypeExchange.StringToFload, and the popup flow.

The same pattern appears in other activities: ChongZhiActivity, TiJiaoBaoBeiActivity, CourseCrowdFundingActivity, SelectActivity, ScheduleActivity and MutualTrustListActivity. I'll apply the same replacement there so the codebase is consistent. Some of those call sites have different spacing, such as no space before the duration argument, and I keep their formatting as it is. After the edit, I should search the project for makeText calls and getSharedPreferences calls whose last argument is still a bare number, to see whether any remain.

There are few edge cases, because the constants are compile-time ints with the same values. If some call passes a literal 1 as the duration, it should become LENGTH_LONG, not LENGTH_SHORT, so I can't blindly replace every number. Likewise, any other preferences mode number would need its own matching constant. Every preferences call in this file uses 0, and every toast literal here is 0.

There is little to unit-test, since behaviour does not change. The meaningful checks are that the project compiles and that lint no longer reports wrong-constant warnings at these call sites. A manual smoke test of the withdrawal flow is also worth doing: submit an empty amount, then trigger a server failure message. In both cases the toast should still appear with the short duration, and the uid should still be read from the "settings" preferences as before.